The expert literature home screen builds its own category literature list inside the activity. It uses its own adapter, request, paging callback and load-more wiring, all duplicating the category list screen the app already has. Tapping a row in this list should open that article's details, and each category's list should behave like the standalone list, paging included. Today the home screen's copy is a separate implementation that can drift from the real one. The selected category tab should show the app's existing category literature list for that category. The home screen should keep only its header: recommended experts, daily advice and the tabs.

Right now ExpertLiteratureActivity owns the whole list. It binds a RecyclerView to expert_literature_list, drives it with a DepartmentLiteratureAdapter, and creates an ExpertLiteratureListRequest in initView. It registers both a refresh and a load-more listener on the SmartRefreshLayout. When the header arrives, the header callback detaches tabSelectListener, rebuilds the tabs and reattaches the listener. It then requests page 1 of the first category itself, using 0 when the server sends no categories. ExpertLiteratureListCallback handles paging: page 1 replaces the rows, an empty later page steps back and marks the end, and errors decrement page when it is above 1. All of that repeats what the list fragment already does.

My plan is to turn expert_literature_list into a container and host an ExpertLiteratureListFragment there. The fragment takes the category as a "hospitalcate_id" argument. I register one OnTabSelectedListener in initView that replaces the fragment in that container on each selection. The header callback then only clears and adds tabs. Adding the first tab to an empty TabLayout selects it, so the first category's fragment appears without an explicit request. That is why the detach/reattach dance and the direct requestLiterature call can go. I considered keeping ExpertLiteratureTabSelectListener and letting it swap fragments. But the fragment needs hospitalCategories and the fragment manager, and an inline listener registered once is simpler than juggling one around the tab rebuild.

Paging moves to the fragment, so the activity stops registering ExpertLiteratureLoadMoreListener and turns load-more off with mSmartRefreshLayout.a(false). Pull-to-refresh stays and reloads only the header. Because the tabs are rebuilt, a refresh also recreates the first category's fragment. That gives a fresh page 1, and the selection returns to the first tab. The mRecyclerView field, listAdapter, tabSelectListener and the DepartmentLiteratureAdapter, ExpertLiteratureListBean and View imports all go. ExpertLiteratureListCallback cannot simply vanish, because ExpertLiteratureListBeanParser names it. I leave it as an empty class with a note that the list and its callback now belong to the fragment. The page, hospitalCateId and listRequest fields are still used by ExpertLiteratureTabSelectListener and ExpertLiteratureLoadMoreListener. I keep them, unregistered, with a comment saying so. listRequest is no longer created.

I need to watch one edge case. When the server sends no categories, no tab is added, so nothing is selected and no fragment is shown. The old code loaded category 0 in that case, so I should check whether that data case happens in practice. The listener also indexes hospitalCategories by tab position. That list must be cleared and filled before the tabs are added, which the header callback already does in that order.

Other pieces follow from this. ExpertLiteratureActivity_ViewBinding must drop the mRecyclerView binding, since expert_literature_list is no longer a RecyclerView. Otherwise findRequiredViewAsType fails. The layout's expert_literature_list probably has to become a plain container. I still need to check that and whether it sits inside the nested scroll correctly. The fragment's own layout presumably has a recyclerView id.

The test should open the home screen and check that the recommended list has 3 rows and that the names and the 骨科 tab show. It then selects the second tab and waits for "关节置换后多久能走路" inside expert_literature_list. It should assert that the fragment found by that id is an ExpertLiteratureListFragment and that its recyclerView holds exactly one row mentioning 骨科. Clicking that row, not a recommended expert, should open ExpertLiteratureDetailsActivity showing that article and "副主任医师". That ties the tab, the fragment argument and the row click together end to end.